The Robolectric test classes are harder to read than they need to be. Some spell out the fully qualified controller type inline. One reaches view fields through reflection helpers even though those fields can be accessed directly. The tests should read plainly while checking exactly the same behaviour.

In the ads-and-starter test, bannerHidesOnTheFirstDayOnly declares its controller as a fully qualified org.robolectric.android.controller.ActivityController<main>. ServiceController from the same package is already imported, so the cleaner form is to import ActivityController and use the short name. MainScreenTest has the same inline qualification in linkFromAMessageOpensOnceForEachStartingIntent, and I change it the same way so both classes match.

MainScreenTest also has top() and field() helpers. They look up "_button1" by reflection and cast the result to ViewWrapper. The same test already reads m._button2.getObject().getTop() and m._button1.getTop() directly, so the field is reachable. I can call m._button1.getObject().getTop() instead, then drop both helpers and the ViewWrapper import, since that import probably has no other use. None of this changes behaviour. It is a pure refactor, and the fix is simply that the existing assertions read the same values directly instead of through the helpers.